Rotating the device or otherwise recreating the screen for creating or editing an alert subscription stacks a second editing fragment on top of the first. The same happens on the user editing and locality picker screens. Each screen should show exactly one editing fragment, whatever the configuration changes.

In onCreate, EditableSubscriptionActivity reads the subscription from the intent, sets up the action bar, and then always calls loadFragment(item), which adds an EditableSubscriptionFragment into the container. When the activity is recreated, the fragment manager restores the fragment it already had, so this unconditional add produces a duplicate. The toolbar's submit action then forwards to one of two overlapping fragments, and any state the user typed may sit in the restored one while a fresh, empty one lies on top. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state. I add the fragment only when savedInstanceState is null, which keeps the restored instance.

The fetch of the item and setupActionBar still run on every creation, so the title stays right after recreation. EditUserActivity and LocalityPickerActvitiy have the same unconditional add and get the same guard. EditUserActivity keeps its finish() when the user is EMPTY. A test should recreate each activity and assert that the container holds exactly one fragment.